When the ANT+ plugin turns down a request for access to a sensor, for example because the user cancels the device picker, the ANT+ heart-rate source probably never tells its recorders that the turn-on failed. Listeners are left waiting as if the sensor might still connect. A refused access should end the turn-on attempt with the same failure notice that other sources already give, such as the light source when the phone has no sensor. There should also be a test that covers this path.

The phone-sensor test already checks that a LightSource with no hardware reports only "failed" to a recorder. It does this with an anonymous ISignalRecorder that records each callback as a string. I want the same check for the ANT+ heart-rate source. Copying that anonymous recorder into a second test class would duplicate it, so I'm moving it into Host as a static watch(ISignalSource) that returns the list of calls. The light-source test will use it too. That also lets its test file drop imports it no longer needs: ArrayList, ISignalRecorder, ISignalSource and Bundle.

The new test builds an AntPlusHrmSource with ("1234", 30, 70, true). It then refreshes the host, calls turnOn with the running service, and feeds onResultReceived a null pcc, RequestAccessResult.USER_CANCELLED and DeviceState.DEAD. The pcc is null because a refused request hands back no device. The handler must therefore reach onTurnOnFailed without touching the pcc. It also must not report "on" or "record" first. The test pins the recorder calls to exactly ["failed"], in order, so that neither a missing failure nor an extra callback passes. The source's result handling probably needs a look to make sure every result other than success takes this path, not only USER_CANCELLED.